The drag callback behind CanDragLayout is written against a type `e.c` and methods with unclear single-letter names (`a`, `b`, `l`, `j`, `k`, and `x` on the helper). Those names do not match the AndroidX drag helper API the rest of the project is moving to, so the callback cannot be built against that library, or its overrides would never be called. The callback should use the real library types and method names. Its behaviour must stay exactly as it is: the content view can be dragged, is clamped inside the padding, and snaps to a side when released.

Today the callback extends `e.c` and overrides five methods. I can match each one to the drag helper contract by its signature and what it does. `a(View, int, int)` clamps the left edge between the left padding and the width minus right padding minus the content width. `b` does the same vertically. `l(View, int)` accepts only `layout.contentView`. `j(View, int, int, int, int)` is an empty position-changed hook. `k(View, float, float)` snaps the released content view to a side. It then sets `autoPoint.y` to the child's top, calls `x(point.x, point.y)` on the layout's helper, and invalidates. That call is the settle-to-position call.

I will rename these to `clampViewPositionHorizontal`, `clampViewPositionVertical`, `tryCaptureView`, `onViewPositionChanged`, `onViewReleased` and `settleCapturedViewAt`. The class will extend `ViewDragHelper.Callback` and import `androidx.customview.widget.ViewDragHelper`. Swapping in a hand-made abstraction would hide the mismatch rather than fix it, so I am not doing that. The data-binding classes are moving to `DataBindingComponent`, `mapBindings`, `executeBindings` and so on in the same way, so this file should follow suit. The clamp logic stays exactly as it is. Max is applied before min, so content larger than the space lands on the right or bottom bound, and I am not changing that ordering.

Other code has to change with this. `CanDragLayout.dragHelper` must be typed as `ViewDragHelper`, and the layout's own calls into the helper probably need the same renaming. Its settling loop (`continueSettling` in `computeScroll`) still needs a look. A test should pin down several things:
- the clamp results for normal and oversized content;
- that only `contentView` is captured;
- that release snaps horizontally by centre as before and keeps `y` at the release top;
- that settling is triggered to `autoPoint`.